The application-context helpers carry naming oddities and leftover noise. The holder's readiness check has an unclear "2" suffix. The service locator field and constructor parameter names don't match the type. Typed bean lookups use redundant casts with suppressed warnings. This is a pure cleanup, so behaviour must stay the same.

Today `AppContext.getBean(name, Class<T>)` casts the result to `T` under `@SuppressWarnings("unchecked")`. Spring's `getBean(String, Class<T>)` already returns `T` and throws on a type mismatch, so the cast and the suppression do nothing. The same redundant cast sits in `ServiceLocator`'s registration path. I drop both. I also rename `ApplicationHolder.isInitialized2()` to `isInitialized()`, the field `serviceResolver` in `Application` to `serviceLocator`, and the `ServiceLocator` constructor parameter `parent` to `context`, since it is stored straight into `this.context`.

The one trap is the rename. `AppContext` extends `ApplicationHolder` and already declares a public static `isInitialized()`, which will now hide the protected one in the parent. The call inside it must stay qualified as `ApplicationHolder.isInitialized()`. An unqualified call would resolve to itself and recurse without end. Widening from protected to public is allowed when hiding a static method. Other callers of `isInitialized2` still need a look so they can be updated. A test should check that `AppContext.isInitialized()` returns false before the application is set and true after, and that `getService`/`toService` still resolve through the locator.